Restoring a registration session from a parcel no longer works once sits information is generated by the Kotlin parcelize plugin, because its creator is then probably not reachable by the name the code uses. Saved sessions, including their sits information, must still round-trip intact.

Today the creator of RegistrationSession reads the wrapped Session, then the status from a string, then an int flag. When the flag is zero, sitsInfo stays null. Otherwise the code calls SitsInfo.CREATOR.createFromParcel. That only compiles while SitsInfo exposes CREATOR as a member Kotlin can see. With @Parcelize, the creator is generated and is probably not visible to Kotlin under that name, so this reference stops compiling. The supported way to get it is kotlinx.parcelize's parcelableCreator<SitsInfo>(). I use that and import it, rather than adding a hand-written companion CREATOR, which would defeat the purpose of generating the code.

The null flag and the order of reads stay as they are. I still need to check that the write side emits the flag and then SitsInfo's own parcel contents, so the generated reader sees the same layout. A test should parcel and unparcel a RegistrationSession both with and without sitsInfo, and assert equality each time.